The SDK's current-user holder is the bean class `g`, and callers reach the user through `g.a().a` or through helpers like `g.a().b()`, `g.a().e()` and `g.a().h()`. Nobody can tell from the call site what these return. We want every caller, including the guest registration dialogs, payment screens and tests, to read the current user's account, sysid, guest password, balance and token through clearly named accessors. Behaviour stays exactly the same.

In the guest-registration info dialog, the click handler picks a guest password each time. It uses `g.a().a.getSyspwd()` when that is non-empty. Otherwise it falls back to the "ykpassword" value in `PreSharedManager`. It then calls `platformRegister` with the typed account, an empty phone, the typed password, `g.a().a.getSysid()`, that password, and an empty inviter. The logic is fine. The problem is only that `g`, `a()` and the field `a` tell a reader nothing. The same opaque chain runs through the other registration dialog, `MCBindPhoneActivity`, `ChoosePayActivity`, the helper `f.l()` and the pay tests. Those places also call short helpers whose meaning you have to look up.

I am switching all of them to `AppInfo.getInstance().info` and its named getters. Old helpers map to explicit getters: `b()` becomes `getAccount()`, `e()` becomes `getPtb()`, `h()` becomes `getToken()`. Login goes through `AppInfo.getInstance().login`. I am not keeping `g` as a forwarding alias, because a half-renamed API keeps the confusion alive. Every reference has to move in the same change so the build holds.

In this dialog, the empty-syspwd fallback to the stored password must survive untouched, and so must the argument order. It is the fifth slot that separates it from `PlatformYoukeRegisterDialog`, which sends an empty string there. The existing tests, updated to the new accessors, should still pass and show the balance, account and token readings are unchanged.